Tests in the shared game harness are flaky. Under default configs, a random outbreak can start during a long run of ticks and spread into the spots where later tests stand. Each test should start from a clean world with no random outbreaks unless it asks for one.

Right now resetConfigs deletes each ModConfig's file under the run's config directory and reloads it, so every setting goes back to its default. That default includes a nonzero outbreak start chance. The game setup also calls game.start() without resetting afterwards. A test that ticks many times can trigger a random outbreak, and its spread then leaks into the positions later tests use. That state outlives the test. My fix is to have resetConfigs follow the default reload with config("server", "outbreaks.startChance", "0.0"), and to call resetConfigs right after game.start() so the very first test also runs with outbreaks off. Clearing spread state after each test would miss an outbreak that starts partway through a test, so I'd rather stop outbreaks from starting at all. I'll document the deviation from defaults in the javadoc.

Other randomness still slips through. In CourseTest, a roll on to pneumonia could kill Fay, so that test should zero general.severityMultiplier. In ItemTest, the doctor standing next to the patient could catch the disease, so it should zero general.infectionChanceMultiplier. Any test that needs outbreaks now has to raise the start chance explicitly.